The filter-screen item adapter names its click-listener interface onMyItemCliceLister: lowercase, misspelled, and out of line with Java type naming. Callers such as MovieAdapter's nested grids need a properly named listener type on this adapter so they can wire clicks through it consistently.

Today MovieOrTVFilterScreenItemdapter declares a nested interface called onMyItemCliceLister with a single itemClick method taking a SearchMovieDetailBean2. The lister field and setItemClickLister use that name too. The lowercase start and the "Clice" typo make it read like a method rather than a type, and it does not match the OnMyItemClickLister spelling that MovieAdapter expects. MovieAdapter's SearHolderSearch is also switching from MovieOrTVScreenItemdapter to this filter adapter. I rename only the type and leave the method signature, the field name lister and the setter name setItemClickLister as they are, so callers change as little as possible.

Every other reference to the old interface name across the project has to be updated or compilation breaks. That still needs a search, since other callers may exist besides MovieAdapter. There is no behaviour change, so compiling cleanly is the main check. A test could confirm that a listener set through setItemClickLister receives the clicked item.